Posting a report with images has two problems. The screen freezes while the images upload, because the upload blocks the thread that called it. And when some uploads fail, the report still goes out with fewer images than were picked. Uploading should keep the UI responsive. A report should continue only if every picked image uploaded. Otherwise the loading indicator should close so the user can try again.

Right now `upImg` wraps the uploads in `runBlocking`, so whoever calls it, probably the main thread, stalls until every upload settles. Each upload is wrapped in `runCatching`, so `awaitAll` never throws and `success(ossPahs)` always runs. It runs even when `ossPahs` holds fewer URLs than `medias` has items. I'll move the work into `viewModelScope.launch` so it runs without blocking and is cancelled with the ViewModel. I'll gate `success` on `ossPahs.size == medias.size`. An empty `medias` still counts as success with an empty list. URLs are appended in completion order, so their order can differ from the order of `medias`. Fixing that ordering is a separate concern I'm not addressing here.

On partial failure there is no callback to the caller, so the loading dialog would spin forever. I'll post to `loadingChange.dismissDialog` instead. That only helps if the screen observes it, so the report fragment needs an observer that calls `dismissLoadingExt`. Any other callers of `upImg` still need a look. A test should check that `success` fires only when every upload returns a URL, that it fires with an empty list when `medias` is empty, and that a partial failure posts the dismiss event.